The widget theme classes spell colors as bare signed integers such as -1, -14540254 and 0x00000000. These are hard to read and review. Each color should be written so its ARGB value or its meaning is obvious, and the rendered widgets must look exactly the same as before.

In SquareGridTransStyle, buildBaseView sets the layout_base background to the literal 0x00000000. Unlike some other themes, it deliberately does not pass this through applyAlpha, so the background stays invisible whatever the settings. The sibling theme classes have the same readability problem with decimal literals like -1 for white and -14540254 for 0xFF222222. I am replacing these with framework constants where one exists, Color.TRANSPARENT and Color.WHITE, and with hex ARGB literals otherwise. Defining project-wide named constants would be more churn than this cleanup needs.

Color.TRANSPARENT is 0, so the value is bit-identical. That means the comment about skipping applyAlpha still holds and stays as it is. The 0xffeeeeee tint and text color are already hex and do not change. This file only needs the android.graphics.Color import. A check that the background int stays 0 and that the other theme colors decode to their previous ints would pin down that nothing changes visually.